The ComposableSingletons holders for the send-document screen use opaque names like lambda_1 and lambda_2. That makes call sites hard to read and the members easy to mix up. Give them names that say what each composable renders, and keep behaviour unchanged.

Right now ComposableSingletonsSendDocumentScreen exposes two members with no meaning in their names. lambda_1 is an AnimatedVisibilityScope-receiver composable taking a DocumentPreviewState: the preview card with a web view, title and description. lambda_2 is a no-argument composable that builds sample state, starting with an EmailFooterState whose button text is "Send". Someone reading PreviewTable sees lambda_1(this, it) and has to open the object to learn what it draws. I'll rename them documentPreviewCard and sampleContent. I'm using sampleContent because the sibling singletons for ExtraTime, ServiceColour and AddressSearch get that same name in this pass, so the convention stays uniform.

The rename is purely symbolic. The types, bodies and KDoc stay as they are, so behaviour doesn't change. Every reference has to move with it. PreviewTable is the known caller of lambda_1. Other callers of lambda_2, such as previews or tests, probably exist and need a project-wide search. The build compiling is the real check. A screenshot or preview test would confirm that the rendering is identical.